In TilePagerAdapter, the public setters setFiveState, setSixState and setSeventeenState take parameters named inMelding and showNoise. Those names do not say what the values mean. The doc comment describes them as a count and a flag, and anyone calling these setters has to guess from the names. The parameter names should describe their purpose as a count and an animate flag, so callers and readers understand the API. Behaviour must stay exactly the same.

Each of the three setters compares its incoming int and boolean against stored fields: fiveValue/fiveFlag, sixValue/sixFlag and seventeenValue/seventeenFlag. It sets an updated flag if either differs, stores both values, and then, only if something changed, re-applies the matching applyTypeX to every AppRefLayout in layouts. The doc comment above setFiveState already says layouts are redrawn only when "the count or flag changes". The parameter names inMelding and showNoise don't match that wording, and it is unclear what they were meant to convey. I'll rename them to count and animate in all three setters. The comparison order and semantics stay exactly as they are: the != checks, the unconditional store, and the guarded loop.

I'm not renaming the backing fields. The task is only to clarify the public signatures, and changing field names would touch the applyType methods for no benefit. Java parameter names don't affect call sites, so callers compile unchanged and no other file needs editing. A test should pin down the unchanged behaviour. Calling a setter with the same count and flag twice should not re-apply to layouts the second time. Changing only the count, or only the flag, should trigger re-application. Stored values should be used for pages created later.